Several fragments, adapters and activities pass raw numeric resource IDs to inflate, getInteger, getColor, setColorSchemeResources and the like, instead of generated R references. These numbers are opaque to readers, unchecked by the compiler and silently wrong if the resource table is regenerated. Every such call should name its resource symbolically, with no change in behaviour.

Right now MyCollectionsFragment inflates its layout with 2131492991, reads the recycled-views-per-column and column-count integers as 2131427338 and 2131427337, tints the swipe spinner with 2131099795, and inflates the options menu with 2131558415. The same numbers, apart from the menu ID, appear in CollectionOfCollectionsFragment, CollectionCell and TransferringStorageActivity, so they clearly point at shared resources: fragment_collections, collections_recycled_views_per_column, collections_column_count and progress_spinner. The danger is that any added or removed resource can shift these generated values, and the code would still compile while pointing at the wrong thing.

I'll replace each literal with its R.layout, R.integer, R.color or R.menu constant, matching the names I use in the sibling classes so each value maps to one name everywhere. Wrapping the numbers in local constants would still leave the values hard-coded. Files that don't import R yet, such as TransferringStorageActivity, SignInApi, V4ParserUtil and TextureAuthProvider, need com.syvalio.discovery.R added. This fragment probably has it already, but I'll check. Before swapping, I still need to confirm each number matches the current R values. A test should check that the recycled pool size stays column count times the per-column integer, and that the layout and menu inflate without errors.